The comicbook downloader does not line up with the downloader interface. Its entry point is called `download2` instead of the `download` that `ITaskDownloader` declares, so callers going through the interface cannot reach it and the override does not match. The free-space checks are also split across two differently named helpers, one of them with a "2" suffix, and the book downloader uses the suffixed one. I want the comicbook downloader to implement the interface's `download` like the other downloaders, and one consistently named free-space check used everywhere, with the same out-of-space behaviour as today.

Today `ComicbookTaskDownloader` marks `download2(task, onProgressChanged)` as an override, but the interface method the other downloaders implement is `download`, so this class cannot be called through `ITaskDownloader`. Inside the per-image loops it calls a top-level `throwIfNotEnoughSpace(comicbookDirectory, comicbookMeta.sizeBytes, totalBytesDownloaded)` before each fetch that isn't already on disk. In the catch block, for any error that is not `DownloaderException.OutOfSpaceStorageException`, it calls `throwIfNotEnoughSpace2` with the original exception as an extra argument. That call either throws a replacement error or does nothing, and then the original is rethrown. The book downloader also calls `throwIfNotEnoughSpace2`, but as an extension on `File`.

I'll rename the method to `download` and route every space check through one helper name, called as an extension on the directory: `comicbookDirectory.throwIfNotEnoughSpace(size, downloaded)` in the two loops, and the overload with the exception in the catch block. This reads like the book downloader's `file.parentFile...` call. Keeping two names for one idea only invites more drift. The unused `throwIfNotEnoughSpace2` import goes away, and the comment that names that helper needs updating. The book downloader moves to the new name at the same time, and the utility file has to provide the single-size, the size-plus-downloaded and the exception-taking forms under that name. The `Task` parameter type here probably needs a look too, since the book downloader now takes `Task<Book>`.

The catch path must keep its guard. An `OutOfSpaceStorageException` must not be run through the check again, and any other error must still come out unchanged when storage is fine. A test should call `download` through the interface. It should check that low space stops the run before an image is fetched, and that a network failure is replaced only when space is actually short.